Every animation board in the party screen subclasses BaseBoard, but the boards do not share one contract. They override differently named hooks for the message list, view creation, message handling, binding and teardown. They reach the host through different accessors as well. OutfitEnterBoard still uses the old board.BaseBoard import, getEventKeys, getRootView, onEvent and dismiss, and it uses host() and parent(). The goal is one consistent board API across all boards, with OutfitEnterBoard moved onto it, so that boards compile against the single party.board.BaseBoard and behave the same way under the framework.

OutfitEnterBoard currently imports board.BaseBoard. Its message list comes from getEventKeys, which returns only "show_outfit_enter_anim". It inflates its layout in getRootView using host().root.context and parent(), with attachToRoot false. It handles messages in onEvent and tears down in dismiss, which nulls animationSet, hides clEnter and posts hideBoard on the main thread. Its PartyChatModel comes from ViewModelProvider(host().owner). The other boards in the package are each being moved to the same names: getMessageTypes, createView, handleMessage, bindViews, onDetach, and the boardContext and parentView properties. So this board has to follow or it stops overriding anything on the shared base.

I will rename the overrides one for one and keep each body as it is. The lazy inflate guard stays, the early return false in handleMessage stays, and the teardown steps stay. bindViews calls the root accessor directly, so that call changes to createView(). The lazy guard means it still returns the same instance. The view model now comes from boardContext.activity. Its scope follows the activity, and MemberEnterBoard gets its PartyChatModel from the same place. The two boards therefore still share one instance, which matters because both use memberEnter data. The KDoc on viewModel still speaks of the host's owner and should probably be reworded. I could add an adapter that keeps the old names, but that would leave two vocabularies on the base, and the other boards are not doing that.

One risk needs a check. dismiss and onDetach may be called at different points in the lifecycle. onDetach touches binding and calls hideBoard, and both need to be valid when the framework calls it. A test should confirm three things. First, getMessageTypes still returns only "show_outfit_enter_anim". Second, handleMessage ignores other messages and non-MemberEnterModel data, and returns false in every case. Third, onDetach hides clEnter and does not fail after bindViews has run.